The notification style classes use single-letter names for their fields and chainable setters, such as a, b and c. This makes code that builds an inbox-style notification hard to read. Callers need descriptive names for the expanded title and the added lines, without any change in behaviour.

InboxNotificationStyle keeps its lines in a list called a. Method a truncates the title and writes it to the parent's c field. Method b truncates a line and appends it, so lines keep call order and duplicates stay. The names say nothing. The class comment has to explain them, and code that builds inbox notifications reads like a puzzle. NotificationStyle's c is the big content title, so I am renaming it to bigContentTitle there. That means every subclass has to follow at the same time, which is why I am renaming this class together with its siblings.

I am choosing setBigContentTitle and addLine because they match the platform's Notification.InboxStyle API. The setters still truncate and still return this. Code that reads the list or the title, probably the builder that hands them to addInboxStyle, needs a look. A test should check that the title is set, that lines stay in order, and that duplicates are kept.